The driver's Blob class stops compiling on newer JDKs. The java.sql.Blob interface now declares methods that PdxJDBCBlob does not implement, so the build fails, and the Clob, PreparedStatement and ResultSet classes fail for the same reason. The driver still does not support these operations. It should build against the current java.sql interfaces. Callers of the missing Blob operations should get a clear "not supported" SQLException and not a compile or link failure.

PdxJDBCBlob implements java.sql.Blob and extends PdxJDBCObject. Its existing methods are written for the older interface, and some of them already end by throwing PdxJDBCSQLException("Currently not supported!"). The later Blob interface adds several abstract methods: free(), getBinaryStream(long, long), setBinaryStream(long), the two setBytes overloads and truncate(long). This class has none of them, so javac rejects it. The other JDBC classes in the driver have the same gap, so I am making the change across all of them together.

I don't want to add real write or streaming support. The driver never supported mutating blobs, and inventing semantics for free() or truncate() now would be guesswork. The behaviour that matches the rest of the driver is to implement each method as a stub. Each stub writes a trace line through PdxJDBCObject.traceln when isTracing() is true and then throws PdxJDBCSQLException("Not supported currently!"). Declaring PdxJDBCSQLException in the throws clause narrows SQLException, which an override is allowed to do, assuming PdxJDBCSQLException is a subclass of SQLException. Probably worth confirming. OutputStream is written fully qualified. InputStream appears unqualified in getBinaryStream(long, long), so the class needs to import it or already does.

A test should compile the class against the current JDK. It should also call each new method and check that it throws PdxJDBCSQLException with the "Not supported currently!" message, and that a trace line appears when tracing is on. The existing getBytes and getBinaryStream paths must behave exactly as before.